The study-analysis screens sometimes show a percentage one point lower than the true rate, because scaling the stored ratio to a whole percent picks up floating-point error. The knowledge view, and the other rate displays, should show the correct whole percent, still truncated rather than rounded.

Right now the knowledge view computes rightRate by casting getRatio() times 100.0 to int. The comment beside it says the intent is truncation, so 0.876 shows as 87%. The trouble is that many two-digit ratios have no exact binary form. For instance, 0.29 times 100.0 comes out just under 29, and the cast then drops it to 28. Users see a rate one point too low even though the stored value is a clean 29%.

I still want truncation, so rounding with Math.round is wrong: it would turn 0.876 into 88. Adding a small epsilon before the cast is fragile. Instead I'll build a BigDecimal from String.valueOf(ratio). That string is the shortest decimal that round-trips to the double, so 0.29 stays 0.29. Multiplying by 100 is then exact, and intValue() truncates as before. One edge case: if the ratio could ever be NaN or infinite, the BigDecimal constructor would throw, so the data source still needs a look. The same pattern sits in both subject info views, the other knowledge info view and the activity's daily right rate, and they should all get the same treatment. A test should pin 0.29 to 29%, 0.57 to 57%, 0.876 to 87% and 1.0 to 100%.